When there is no network connection, the insurance detail fetch and the insurance payment simply return without calling the callback. The screen then never hears back and can wait forever. Callers should always get a failure that tells them the connection is missing.

Both getInsuranceDetailsFetch and the paying method in InsuranceModel wrap everything in an `if` on the network check. When the check fails there is no else branch. The Javadoc even says the method "returns at once without calling the callback." A caller that shows a spinner and waits for onInsuranceDetailFetchFailed or onInsurancePayingFailed is never told anything. The fix is to add an else branch that calls the matching failure method right away. The message is the app's no_internet_connection string, read through Utility.getApplicationContext(), so the user sees meaningful text. The generic "Something wrong" is kept for real request failures. This keeps the callback contract as exactly one call per request, and callers need no new method.

LifeInsuranceModel has the same gap, so I'll bring it into line too. Its fetch onFailure is empty, so it needs to report a failure as well. I'll also update the comments that describe the old silent behaviour. Tests should fake the network check as disconnected and assert two things: each failure method is called once with the no-internet text, and no success method runs.